The text-editing tool's fragment is named StickerListener, which suggests a listener or something to do with stickers rather than the text editor it is. I want it renamed to describe its real role, so that the editor code and the tests read clearly and people stop confusing it with the sticker tool.

The fragment that ImageEditActivity opens for R.id.LayoutText is called StickerListener. It holds the text panel, the preview, the align and shadow buttons, and the font and colour tabs. The name does not match that: it is a fragment, not a listener, and it edits text rather than stickers, even though StickerFragment is its sibling. I am renaming it TextFragment. A pure rename is better than adding a wrapper or an alias, because many small classes hold a typed reference to it. These include SourceLoadTask, the bitmap load tasks, TextInputWatcher, FontSelectListener, ContextHolderCallback, the click and touch listeners and CustomTSticker.setDialogFragmentt, and all of them should name the real type.

Every constructor parameter, field, local and import that refers to the old name has to change, and the ContextHolderCallback javadoc needs updating too. Its parameter is still called stickerListener, which is harmless. Behaviour stays the same. In the tests, EditorToolsCTest casts the result of openTool(R.id.LayoutText) to the fragment type, so those casts must follow the rename. The existing assertions on panel visibility and alignButton tag cycling should then pass without change, which confirms the activity really creates the renamed fragment.